The local variables in ImageLoaderUtil.initConfig carry an "m" prefix (mTransparentImgDrawable, mDisplayImageOptions), a convention meant for member fields. Readers take them for fields of the class, which they are not. The naming should be cleaned up to follow the project's conventions so the method reads clearly. Nothing about how images load, cache or display should change.

In initConfig, mTransparentImgDrawable is a translucent ColorDrawable of "#11222222". It is passed to showImageOnLoading (twice) and to showImageOnFail on the DisplayImageOptions.Builder. That builder also sets a 500 ms FadeInBitmapDisplayer and turns on memory and disk caching, and its result is stored in mDisplayImageOptions. That value is then handed to defaultDisplayImageOptions on the ImageLoaderConfiguration.Builder. Both names are method locals, yet the "m" prefix suggests they are instance state. That misleads anyone reading or searching the class. I rename them to transparentImgDrawable and displayImageOptions and update every use inside the method.

I keep this to a pure rename. The builder chain calls showImageOnLoading twice with the same drawable, which is redundant, and I could drop the duplicate. I leave it in place so this change stays behavior-neutral and easy to review. I also need to check that no field in this class already has the new names, so that nothing is shadowed.

No test pins down local variable names, so an existing image-loading smoke test, if there is one, passing unchanged is enough. It should confirm the default display options are still built and applied as before.